The table models still cast every element they pull out of the data sets: the first version, its first class relationship, default add-ins, and the row object in getRowObject. The collections behind them appear to be typed now, which makes these casts redundant. They add noise and compiler or IDE warnings. They also hide the element types the collections declare. I want the redundant casts gone across the table models, with behaviour unchanged.

In AllocationsTableModel, a new allocation picks its source version by taking elementAt(0) of getAllVersions() and casting it to Version. When that version has class relationships, it takes elementAt(0) and casts it to ClassOutline. getRowObject casts the allocation it fetches, and the loop that renumbers sequence numbers casts each get(index) to Allocation. The same pattern shows up in the Reforecasts, Calculations, AddInRoutines, Imports and Exports table models. Imports and Exports also cast default AddIns, and those models and the Classes table model cast row objects. These casts probably date from when the set classes returned raw Vectors. If the accessors are now generic, assigning the elements directly compiles, and the casts do nothing.

I am only dropping casts and not restructuring anything. The size guards, the bounds in getRowObject, and the renumbering loop stay as they are. The guards still protect against empty version or relationship lists. I need to check that each accessor I touch really declares the matching element type. If any one still returns a raw collection, removing its cast breaks the build, so compilation is the main check. A quick test should still confirm two things: getRowObject returns the right element inside the range and null outside it, and new rows still default to the first version and class outline.